The Unity proxy activity is hard to read and maintain. The role-update and payment entry points take long runs of parameters named s, s1 … s18, so you can only tell which argument is the server id, role id, money and so on from a comment. The callbacks use a bare i for their result codes. The JSON objects are all called jsObj1. Two constants and a field have misspelled names (WiTH, LancScape). I want meaningful, correctly spelled names throughout, with no change in behaviour or in what Unity receives.

The class works, but its names hide what it does. requestUpdateRole takes seventeen strings and an int, and requestPay takes nineteen strings. Only a comment says which positions matter: server id, server name, role name, role id, balance, role level, party name and info type for the role call, and product id, product name, callback string, money, role name and role id for payment. That comment has to be kept in step with the body by hand. The init, exit and login callbacks name their status code i. Every JSONObject built for Unity is jsObj1. The two extend-function constants are spelled MSG_EXTEND_FUNC_WiTH_PARAMS and MSG_EXTEND_FUNC_WiTH_JSON_PARAMS, and the orientation flag is isLancScape.

I'm going to do a rename only. I'll give the parameters that are read names that match the setter they feed: serverId, roleId, roleLevel, partyName, infoType, productId, callBackStr, money and so on. I'll keep the unread ones as positional s-names. That way the signature's shape stays identical and it is obvious at a glance which arguments are ignored. With the names doing the work, the long argument-mapping comments can shrink to the parts that still carry information. For role updates, that is the note that both timestamps are the current time in whole seconds. For payment, it is that the order id is the current time in milliseconds and that money must parse as a decimal integer, or parseInt throws before anything is posted. The callback code becomes code, the JSON locals become json, and the two misspellings are fixed to WITH and isLandscape.

I'm not reordering, trimming or wrapping the parameters in an object. That might look tempting given how many unused slots there are. But these methods are probably called from Unity by name and argument list, and any change to arity or types would break the C# side silently at runtime. Java parameter names are not part of that contract, so renaming them is free. Ordering is part of it.

The renamed members need checking. The constants are private, so any switch cases or sends that use them in this file must use the new spelling. If nothing references them, the rename is trivial. isLancScape is package-private on an abstract class, and concrete subclasses probably exist. I need to search the project for any reader or writer of that field before renaming it, because a stale reference would fail to compile. The local renames in onInit, onExit, the login callback and the deferred INIT_FAILED branch are self-contained.

Nothing observable should move. The JSON keys stay platformId, platformUserId, userId, userToken (still filled from sign), timestamp and msg. The message strings stay the same, including "success", "cancel" and the init-failure text. The rule that only code 0 counts as success, and the deferred-init path used when gameObjectName is empty, are kept as they are. The payment constants stay too: pay type 1, more-charge 0, rate 10 and the game-gold label.

A test should pin the argument-to-field mapping, since that is exactly what a careless rename could scramble. For requestUpdateRole, distinct values in each position should land in the right RoleInfos setters, with infoType carried through. For requestPay, the right positions should reach roleId, roleName, callBackStr, productId and productName. money should be parsed as an integer, and a non-numeric money value should still raise NumberFormatException. A check that the login-success JSON still carries the same keys would guard the callback side.